Serializing a TestModel that holds subscription session details or session file entries fails, because those two nested types cannot be serialized. Whole test records, with all their session and attachment data, should survive Java serialization, for example when passed between screens or saved.

TestModel implements both Serializable and Parcelable. Its two nested static classes, SUBSCRIPTION_SESSION_DETAIL and SUBSCRIPTION_SESSION_REPOSITORY, implement neither, and their own comments say so. So if a TestModel that references them goes through Java serialization, the stream probably fails with NotSerializableException. Sibling models are being brought to the same footing: their detail classes gain Serializable, and one header model now parcels its arrays as Serializable. I'm making both classes Serializable rather than writing Parcelable support for each. That is far less code, and writing them into a Parcel field by field would repeat the fragile order matching that the header model needs. Because both are static nested classes, serializing them does not drag in an enclosing TestModel instance, unlike the inner classes in the other models.

I still need to confirm that every field type in both classes is serializable. The int identifiers are, but any nested object or collection fields need a look. I also need to check whether TestModel's Parcelable path carries these entries at all. The class comments also have to change from "neither Parcelable nor Serializable" to "Serializable, not Parcelable". The note that the identifiers are not checked against the enclosing record stays true. A test should write a TestModel with populated detail and repository entries to an ObjectOutputStream, read it back, and compare the scores and identifier fields.